The OneClickDao interface refers to coroutine, unit and flow types through unclear short names such as c_2, m_2 and i1_2. That makes the basket's one-click DAO hard to read and to keep in step with the Kotlin callers. The interface should use the real Kotlin coroutine and flow types under their proper names.

OneClickDao declares observeAll returning i1_2. It declares deleteAll, updateCount, insert and getById, each taking a c_2 continuation, with m_2 as the unit result. From how the methods are used, these probably stand for Flow, Continuation and Unit. OneClickRepository calls oneClickDao.insert as a suspend function, so the signatures have to match what Kotlin expects: an Object return, with a trailing Continuation<? super Unit> or Continuation<? super OneClickProduct>. I am changing only the imports and the type names. Parameter order, the javadoc and the raw Flow return stay as they are.

Nearby code in the same package is getting the same treatment. The Room adapters move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The DAO implementation probably needs the same renaming, and I still need to check that. A compile of the repository's insert call is the useful check here. If it is practical, a Room test should also confirm that getById still yields null for an id with no row.